The preview loader that streams a category's media list no longer builds against the current player API client. It calls URL-building and entry-parsing methods the client does not offer, and it relies on an outside helper, with an unclear name, to drop duplicate titles. It should build against the client as it is now and still list each title only once.

Today `PreviewLoader` gets its request URL from `catalog.buildUrlFor(streamPath, 2)` and turns each JSON object into an entry with `catalog.parseStream`. It also imports `playable` from a package named `u2`, which is unclear. `XtreamClient` is internal, and its request builder is the internal `buildUrl(action, extra)`, so I pass `streamPath` as the action. The extra argument `2` has no counterpart there, so it goes. I still need to check that the client offers `readEntry(reader, kind)` with the same nullable result, because the `?.let(lane6::add)` call depends on that. A public class whose public constructor takes an internal `XtreamClient` cannot compile, so `PreviewLoader` becomes internal too.

Rather than keep the import from `u2`, I give the loader a small private `playable` that keeps the first entry for each `id`. Whatever uses the loader's result should probably be the only thing that decides whether an entry shows. The loader's own job is just to collapse a title that appears twice in the list. `distinctBy` keeps the first occurrence and the original order, and that is the behaviour I want the test to pin down: duplicate ids shrink to their first entry and the order is unchanged. A second test should confirm that the request goes to whatever `buildUrl(streamPath)` returns. Any callers outside the module that construct `PreviewLoader` also need a look, since it is now internal.